The chat screens, including the add-participants screen, still read stored settings (the primary app id, the primary toolbar colour and the current user's id, name and email) through AppState's `database` member. The icon typeface still comes through `imageManager`. The app's shared state is being reorganised so that these settings live under `appPreferences` and the icon typeface under `themeStyle`. The chat fragments need to follow that split. Firebase paths, colours and the sender id in status messages must stay exactly as they are now.

In this fragment, three places reach into AppState.getInstance().database. The first builds groupRef under the primary app id plus "/chat/group_chats". The second tints progressWheel with the primary toolbar colour. The third writes the numeric "from" field of the messageType 2 status message from the stored user id. AppState is being reshaped so that these stored preferences come from an appPreferences member, and the sibling chat fragments move their typeface lookups from imageManager to themeStyle. Every caller has to follow, or the chat screens will point at a member that no longer carries these getters.

The fix I want is a straight swap to appPreferences.getPrimaryAppId(), getPrimaryToolbarColor() and getUserId(), keeping each getter name unchanged. I don't want a local cache of the user id or app id taken in onCreate. That would be a behaviour change in its own right and would not match how CreateGroupFragment, GroupChatFragment and PrivateChatFragment are being updated. This fragment has no typeface call in the hunks I'm touching, so only the preference reads move here.

The edge cases carry over unchanged. Integer.parseInt on the user id still throws before anything is written if the stored id is not numeric, and parseColorOrDefault still falls back when the colour is bad. I should check that appPreferences returns the same values the old accessor did. A test should confirm that groupRootRef resolves to <appId>/chat/group_chats/<groupId> and that the status map's "from" equals the stored numeric user id.